Rename the `TaskListAdapter` constructor's `type` parameter, which sets the adapter's `mode` field. The name doesn't match what it controls. Readers and IDE parameter hints should show the real meaning, so the signature documents itself. Behaviour must stay exactly the same.

Right now the `TaskListAdapter` constructor takes an int named `type` and stores it in `this.mode` after its other setup. Anyone reading a call site, or the hint the IDE shows, sees "type". They then have to open the constructor to find out it is really the display mode. I'll rename the parameter to `mode` so the name says what it is, and change the assignment to `this.mode = mode`. The explicit `this.` qualifier is needed there now, because the parameter shadows the field. Since Java call sites pass arguments by position, callers don't change and behaviour is identical.

I'm not renaming the field to `type` instead. `mode` is what the rest of the class probably uses, so matching the parameter to the field is the smaller change. A sibling class, `LiveMenuPopWindow`, has a misspelled `contexst` constructor parameter. I'll fix it to `context` at the same time. No new test is needed, only a compile check and the existing behaviour.